The rewarded-ad loading dialog test and the settings version-tap test probably no longer compile, because Kotlin now treats the views returned by `findViewById` as nullable. The dialog test also checks its retry tip text with a plain `assert`. That check passes silently when JVM assertions are disabled. Both tests should compile and make real, enforced checks.

In the dialog test, once the ad status bus reports FAILED, the test looks up `reward_loading_retry` and `tipTv` and uses them directly: it reads `visibility`, reads `text`, and calls `performClick()`. The settings test does the same with `version_detail_tv`. My guess is that the nullability annotations on `findViewById` now come through as a nullable type, so these member accesses fail to compile. I would rather assert non-null with `!!` at each lookup than switch to `requireViewById` or safe calls. A missing view is a test failure, and `!!` makes it fail loudly at the exact lookup. Safe calls would let a missing view slip through, or give a vaguer failure later. `requireViewById` depends on the API level, which I'd still need to check. The settings test gets the same one-line treatment on its lookup.

While I'm in the dialog test, the tip check uses Kotlin's `assert`, which only runs when the JVM has assertions enabled. If they're off, a wrong tip string passes unnoticed. Using JUnit's `assertTrue`, with its import, makes the check always run. The condition stays the same: the tip must equal either `video_not_ready` or `check_internet`. Nothing about the dialog's behaviour changes.